After sign-in, the logged-in flow needs to build a session-scoped dependency graph for the user's Matrix client, so that screens needing that client get their node factories. Today the app-level graph offers no way to do this. Nothing can ask it for a session graph given a client, so the session part of the graph cannot be reached from the login path. The app graph should be able to hand out a session graph for a given RustMatrixClient, and the generated graph code should still compile cleanly afterwards.

The app graph's `Impl` class implements a long list of binding interfaces, from `NodeFactoriesBindings` through the various TeamChat bindings. Each one exposes an accessor or an `inject` method that reads one of its providers. None of them creates a session graph. The session graph's factory is meant to be the app graph itself, and the component that creates session graphs for the logged-in flow depends on a `SessionGraph.Factory`. With no implementation of that interface on the app side, the binding has nothing to receive, and the app graph cannot pass itself in.

I'll make `Impl` implement `SessionGraph.Factory` directly. It already implements many interfaces, and each one is satisfied by a short override near the end of the class, so this fits the pattern. The override of `create(matrixClient)` hands off to `getSessionGraphFactory().create(matrixClient)` and does not build a `SessionGraphImpl` inline. That keeps a single place that knows how to construct the session graph, which takes the app graph and the client and fills in its own client providers. I still need to check that `getSessionGraphFactory()` returns what I expect and does not loop back into this same override. If it resolved to `this`, the call would recurse with no end.

Implementing `SessionGraph.Factory` brings in a problem I have to handle throughout the file. The class body uses unqualified `Factory<*>` casts in many places: `RetrofitFactory.MetroFactory`, `LeaveRoomPresenter.MetroFactory`, and the `CommandParser` and `DefaultTeamChatNicknames` factories nested in the root presenter. Once `Impl` has a supertype with a nested `Factory`, the simple name probably resolves differently, or becomes ambiguous, inside the class. To stay safe I'll qualify every one of those casts as `dev.zacsweers.metro.internal.Factory<*>`. That makes it explicit that the cast targets Metro's internal factory type, and not the session graph factory. The `Provider<*>` casts are not affected by this and keep their short form. `SessionGraphImpl` will implement `RoomGraph.Factory` for the same reason, so its casts need the same qualification. `SpaceFlowGraphImpl` needs it as well, and its `InstanceFactory` fields also need a type argument.

While I'm in this file, the two set builders, `featureFlagProvidersBuilder` and `migrationsBuilder`, call `SetFactory.Builder<Any>(...)`. I'll change both to the lowercase `SetFactory.builder<Any>(...)` entry point. The size arguments stay as they are: `(0, 1)` for the feature flags, which get one collection provider, and `(10, 0)` for the migrations, which get exactly ten single providers. The comments next to them depend on those counts still matching.

On edge cases, `create` may be called more than once, for example after a logout and a new login. Each call should give back a separate graph tied to that client, with no session state carried over. The delegation keeps that true as long as the underlying factory does not cache graphs. There is also an ordering concern. The session graph reads `appGraphImpl` providers, so the app graph's init steps must be finished before anything calls `create`. The logged-in flow only runs after the app graph is fully built, so this should already hold, but I want to be sure nothing calls it during init.

For tests, I'd build the app graph, call `create` twice with two different clients, and check three things. The two returned graphs should be different instances. Each should expose the client it was given. Each should resolve a session-scoped node factory without throwing. A compile-level check matters too, because the `Factory` qualification is fixed only at compile time. I'd also confirm that the feature-flag set and the migration set resolve to the same contents after the builder rename.